The UI class names no longer describe what the classes do. The host canvas carries a numbered name, the message popup is called a "screen", the base popup type is called a "menu", and several screens are named after some other screen: the game-over screen is called a pause screen, and the ad screen is called a help screen. This makes the navigation code in the app class hard to follow and easy to get wrong. I want every class named for its role, with no change in behaviour, so the main menu and its sibling screens read correctly.

The main menu screen talks to three of the misnamed types. Its constructor takes the host as a `GameScreen2`. Its four dialog sites (the "invalidapp" notice, the network-message popups for event types 1 and 2, and the `dlgMsgExit` confirmation) hold the result of `GameApp.createDialog` in a `DialogScreen` local. It overrides `onPopupEvent` with a `PopupMenu` first parameter. The app class is being changed to extend `MainCanvas`. `createDialog` will return `MessageDialog`. The `Screen` base class will take a `MainCanvas` host and declare `onPopupEvent(Popup, int, Object)`. So this file has to follow along, or it stops compiling or quietly drifts.

The override is the part that needs care. If the base method takes `Popup` and this class still declares a `PopupMenu` parameter, Java treats it as an overload, not an override. Dispatch from `Screen` would then reach the empty base method, and the exit confirmation and the other dialogs here would stop reacting to keys. So the parameter type has to match the base exactly. Adding `@Override` would guard against that, if the target Java level allows annotations, which still needs a look. I am renaming in place instead of adding aliases or adapter subclasses under the old names. The old names are the confusion, and there are not many call sites. The sibling screens (settings, game, ad) get the same edits.

Nothing about dialog geometry, messages, command labels or the `setPopup` flow changes. A check should confirm that the project builds with no leftover old type names. It should also confirm that closing the exit dialog from the main menu still reaches this class's `onPopupEvent`, which shows the override is still in effect.